Each test helper (help-area, machine, payments) resets the SDK's static singletons on its own, using a different list of fields. Some tests therefore inherit state from earlier ones, such as offers, checkout results and the MoEngage push objects, or queued main-looper work from screens an earlier test left open. I want one shared reset that every test area can call and that gives each test a clean SDK.

Today the shared helper is package-private. Its `freshSdk` starts the stub server and nulls a list of App, persistence-store, PaymentManager, BasicWifi and BasicSocket singletons. The ui and payments helpers cannot reach it, so they copy the loop. The help-area copy adds OfferManager and the three MoEngage singletons (PushManager, MoEHelper, MoEPushCallbackHandler#_INSTANCE). The payments copy nulls every non-final static field of its own type in a list of classes that includes OfferManager and CheckoutResult. I will make the class and `freshSdk` public and merge all of those fields into the one list. Then each helper calls it and drops its own reflection. Idling the main looper before anything is reset matters. Runnables posted by an earlier test's screens should run while their SDK is still in place, and not after the singletons are null, where they would probably crash or write into the new test's state.

Other work has to follow. PaymentsSession can call `App.getInstance().initApp(app)` instead of setting `context` and `instance` by reflection. The help-area helper's manual ActivityInfo theme registration and the `setTheme(R.style.BBInstantTheme)` calls in machine and payment-list tests come out. Whether the shell still gets its theme without them needs a look. A test should run a ui test after a payments test, in the same JVM, and pin down that neither sees stale offers, checkout results or push handlers.